The reward video adapter that extends RatioAdLoader is out of step with the shared loader base classes and the other reward adapters. It still calls older names for the listener type, the ad source name, the failure notification and the eCPM setter. It also builds its own extra-info string for the network instead of the shared media extra that the other reward adapters send. It should use the current loader API so it builds again alongside the other adapters. The extra info it passes should carry the same user and position data the other networks use for reward verification.

Right now the adapter talks to its base class through a set of names that no longer match the rest of the loader hierarchy. When the slot has to resolve without a timeout, the load callback casts the listener to ExtendedAdListener and calls onSuccess with an AdError2 of -500. The debug lines in the load path and the bidding-fail path read getAdSource().getName(). The reportFailure and handleFailure static wrappers call notifyFailure. The reportEcpm wrapper calls applyEcpm. Before load, the request sets its extra info from buildExtraInfo(true). The sibling adapter RewardVideoAdapter3 is already moving to the newer vocabulary: setReason, loadSucceeded, sendBidFinishNotice, onAdFinished and getNetworkName on the source. So this file is the odd one out.

The cause is a rename in the shared loader API that this adapter never picked up. The fix is mostly mechanical. The listener cast becomes LoaderListener. The source name comes from getNetworkName(). Both failure wrappers route to onLoadFailed, and the eCPM wrapper routes to setEcpm. I keep the call shapes exactly as they are. The onSuccess call still receives the AdError2(-500, …) argument, and the timing wrappers around each static helper stay untouched. I don't want behaviour changes mixed into what should be a straight realignment.

The extra info is the one spot that is more than a rename. buildExtraInfo(true) is a local way of building the string. The shared notion is a media extra the network hands back with the reward, holding the user id and the position id. That helper was defined in BiddingAdLoader and is being removed there along with getUserId. This adapter calls both setUserId(getUserId()) and the media extra, so both have to be reachable from RatioAdLoader or one of its ancestors after the move. I still need to check where they land before I rely on them. I prefer calling the shared getMediaExtra over keeping buildExtraInfo. That way every network gets the same payload for server-side reward verification, and there is one place to change its shape. The earlier definition returns null when JSON building throws. So setExtraInfo may receive null, and I should check that the SDK's setter tolerates it.

The cast to LoaderListener needs care. Whatever getListenerEleven returns must actually implement that interface at runtime, or the else branch will throw a ClassCastException instead of completing the load. I'll confirm the listener type the loader is constructed with. The -500 path itself is unchanged in meaning. The timeout branch still logs and calls onAdTimeout on the other listener accessor.

Other files move with this. RewardVideoAdapter3 gets its own renames, and probably the remaining reward and bid adapters get the same renames. BiddingAdLoader loses its JSON, ComponentManager imports and the two helpers. Anything else that called notifyFailure, applyEcpm, getName on the source or buildExtraInfo will stop compiling and needs the same treatment. The build will surface those, but I'll search for them rather than wait for it.

A test should pin down a few things. A load failure through either static wrapper should end up in onLoadFailed with the same message. reportEcpm should leave the loader's eCPM set to the passed value. The extra info sent to the SDK should equal the shared media extra, holding the current user id and this loader's position id. The non-timeout callback branch should reach the listener's onSuccess without a cast error.